The quiz settings popup misbehaves in three ways. The full-screen toggle remembers its state across practices, so when one practice is left in full screen, the first tap in the next practice does the opposite of what the window shows. The eye-care theme switch does nothing at all. Switching to reading mode reaches only pages that already exist, so pages built afterwards still act as practice pages. The toggle should follow what the screen shows. The theme should tint every question page and survive into later practices, with the switch showing it. Reading mode should hold on every page.

Right now `swithchFullScreenState` flips a private static `mIsFullScreen` that starts false and never looks at the window. Because the field is static, it carries over from one popup to the next and from one activity to the next. If a practice is closed while in full screen, the next `QuizActivity` opens out of full screen but the field still says true, so the first tap clears flags that were never set. The fix is to read the state from the window itself: go full screen exactly when `FLAG_FULLSCREEN` is not set in `window.getAttributes().flags`, and leave it otherwise. With that, the static field is no longer needed.

`switchTheme` has an empty body, so the theme switch does nothing. I want a static `sIsEyeCareTheme` that lasts as long as the process runs. Here a static is the right choice, unlike the full-screen case, because the theme belongs to the app and not to a window. I also considered setting a background on each page fragment, but the pages are transparent. Putting the colour on the `vp_quiz_body` pager covers every page, including pages built later, and it is only one call. `applyTheme` sets `R.color.quiz_bg_eye_care`, or resource 0, so the window background shows through. `QuizBodyFragment.onCreateView` needs to call it too, so that a new practice picks up the kept theme. `initViewState` should check `mBtnTheme` from the flag, so the switch matches what the user sees.

Reading mode is a separate problem. The pager drops pages that are far from the current one and builds them again later. A page rebuilt after the mode switch apparently does not read the current mode, so it comes back as a practice page. The page code that reads `QuizModeHolder` when it builds its view still needs a look. The probable fix is for each page to read the mode when it builds its view, not only when it is told that the mode changed.

On edge cases: the list view inside a page must stay without a background of its own, or it would hide the pager's colour. Tests run in one process, so the static theme flag leaks between them. The test setup must reset `sIsEyeCareTheme` to false, in the same place where it already resets the quiz mode and history.

For the full-screen test, the old version turned full screen on and off inside one activity, which passed even with the broken static field. I will now leave activity `a` in full screen, check the brightness button, and then start practice `b`. In `b`, the first tap must turn full screen on and the second must turn it off. For reading mode, the test opens a three-question practice, moves to page 2 without animation, switches the mode, and goes back to page 0. There it asserts that the page shows the explanation and that option 0 is not clickable. For the theme, the test switches it on and checks that the pager colour matches the eye-care colour and that `lv(a)` has no background. It then finishes `a` and opens `b`, expecting the same colour and the switch checked. Unchecking it should clear the pager background, and reopening the popup should show the switch unchecked.

A small helper that reads the `ColorDrawable` colour of `vp_quiz_body` keeps these asserts short. The new asserts need imports for `ColorDrawable` and `CompoundButton`.